In the passcode entry screen, the field that holds the error banner shown after a wrong or too-short passcode is called `secondLayout`. That name says where the view sits, not what it does. Anyone reading the show/hide logic has to work out that "second layout" means "wrong passcode message". The field should be named for its purpose so the error-handling paths are easy to follow and change. Behaviour must stay exactly the same, including which layout element is used.

The activity keeps a public `RelativeLayout secondLayout`, bound in setup to the view with id `epSecondLayout`. It is used in three places. A keypress handler sets it to INVISIBLE, and a comment there explains that typing again hides the error layout. The submit path sets it VISIBLE when the passcode is shorter than 6 characters. The server-response callback sets it VISIBLE when the message equals "Invalid passCode", ignoring case. In both VISIBLE cases the code also clears the field and resets its drawables and padding. So the view's whole role is to show the wrong-passcode error, and the current name hides that.

I am renaming only the Java field to `wrongPasscodeLayout` and leaving the resource id `epSecondLayout` alone. Renaming the id would mean editing the layout XML and possibly other layout variants that define it. That carries more risk than a readability fix needs, so it is better done as a separate change if at all. The field is public, so I still need to search the project for other classes that reach `EnterPasscode.secondLayout` directly. Those references probably exist only here, but any that do exist must be updated together with this rename or the build breaks.

Nothing should change at runtime. The same view is found, and the visibility changes happen under the same conditions. A check should confirm three things. A short passcode shows the banner and clears the field. A server reply of "Invalid passCode" shows the banner. Typing a digit afterwards hides it again.